The forward-voicemail screen calls `RxTextView.b(...)` to pass the recipient field's text changes to the presenter. That call has an unclear name and is out of step with the other text-input screens, which are moving to the standard RxBinding 4 API. The screen should use the idiomatic text-changes stream so it reads clearly and keeps compiling against the library.

Inside the completion-view setup of `ForwardVoicemailFragment`, the fragment sets the deletion style and split characters. It then feeds `presenter.observeInputField` an observable built with `RxTextView.b(this)`. The name `b` is unclear and gives no hint that this is the text-changes stream. Sibling fragments such as the voicemail addresses and conference bridge edit screens are moving to the rxbinding4 `textChanges()` Kotlin extension. I want this screen to match them, so the same stream is built the same way everywhere.

The fix is to import `com.jakewharton.rxbinding4.widget.textChanges` in place of `RxTextView` and call `this.textChanges()` on the `TokenCompleteTextView`. The presenter signature should probably stay as it is, since the extension is assumed to emit the same CharSequence stream, but I still need to check that `observeInputField` accepts the type it returns. Nothing else in this file refers to `RxTextView`. A test should confirm that typing in the recipient field still reaches the presenter, including the split on space, comma and semicolon.